The filter click listeners in the league database screens (season, team, league, round) build their SelectionDialog with explicit casts, to Context and to AdapterView.OnItemClickListener, that add nothing, plus the imports those casts need. This noise hides intent. The calls should read cleanly and behave exactly as they do now.

In SeasonFilterClickListener.onClick the dialog is built with the activity, the seasons, the sub index, a SeasonFilterItemClickListener and a title. The new listener is cast to AdapterView.OnItemClickListener, but that class already implements that interface, so the cast is a no-op. The sibling listeners for team, league and round do the same, and also cast the activity to Context. The activity is presumably already a Context, though that is worth a check. Once the casts go, the AdapterView and Context imports are unused and should go too.

In SeasonFilterItemClickListener, the (String) cast on getSeasons().get(i) only compiles without it if getSeasons() returns a typed List<String>. I need to confirm that signature before dropping it. None of this changes behaviour: the dialog is still stored with setPopupWidget before show(). So a build plus a quick check that picking a season still updates it is enough.